The init runnable wraps several setup steps, including the purchase-history and subscription fallbacks and cases 14 and 15, in a crash guard that is reached through a helper called `nc.a_2` with methods `b` and `a`. These names give no hint of what the guard does, so anyone reading or changing this code has to look up the helper to learn that one call asks whether a class is turned off and the other reports a caught throwable. The call sites should read clearly by name, and every guarded step should keep exactly its current behaviour.

Every guarded block in this runnable follows the same pattern. It first asks `nc.a_2.b(SomeClass::class.java)` and only runs the body when that returns false. Inside, it catches `Throwable` and hands it, together with the same class, to `nc.a_2.a`. This covers the purchase-history fallback and the subscriptions lookup, which are both keyed on `bc.i_2`. It also covers case 14, keyed on `d_2`, and case 15, keyed on `lc.a_2`. In case 15 a narrower `catch (e10: Exception)` comes first and swallows ordinary exceptions, so only Errors and other non-Exception throwables reach the handler. That ordering has to stay as it is.

Nothing here is broken. The issue is readability: `b` and `a` on a class named `a_2` say nothing, and case 15 also uses a different `lc.a_2` class, which makes the two easy to confuse. I want the helper's class to be `CrashShieldHandler`, with `isDisabled` replacing `b` and `handleThrowable` replacing `a`, so each guard reads as what it is. A thin wrapper with readable names that delegates to the old ones is the cheaper option. But it would leave two names for the same thing and keep the confusing one in use, so I'd rather rename the class and its methods outright and update the callers.

The rename only touches identifiers. The class literals passed in stay the same (`bc.i_2`, `d_2`, `lc.a_2`), as do the argument order and the catch ordering. The existing null defaults also stay: `history`, and `subscriptions` before it goes to `bc.c_2.a(context, subscriptions, true)`. The `nc` package stays, so call sites only need the class and method names changed. Because the class itself changes in its own file, every other caller of `nc.a_2` in the project has to move to the new names too, or the build breaks. I still need to search for all of them. I also need to check for reflective or string-based references to the old names, which the compiler would not catch.

For tests, the useful checks are about behaviour. When `isDisabled` returns true for the relevant class, the guarded body must not run and the fallback value must stay null. When the body throws, `handleThrowable` must receive the same class and the throwable. In case 15, an ordinary `Exception` must still be swallowed without reaching the handler, while an `Error` must reach it.